In the subtitle tip settings popup, `initView` keeps its view binding in a local variable called `BaseViewBinding`. That is capitalised like a type and reads like a reference to some base binding class, so anyone reading the method is misled about what it is. Rename it to an ordinary lower-camel local name that follows Kotlin conventions, and update every use in the method. Nothing the user sees should change: the same speeds are shown and saved, controls are disabled during recording, and the size, transparency and colour settings behave exactly as now.

`initView` binds `DialogRecordTipSettingBinding` to the `clLayout` view of the popup's content and stores the result in a local `val` named `BaseViewBinding`. Everything else in the method goes through that local. It wires `ivCancel` to dismiss. It shows `rbSpeed04` and `rbSpeed05` when `RecordUtils.positon` is not 5, 6 or 7. It registers the `rgSpeed` listener, which compares each checked id against `rbSpeed01` through `rbSpeed05`. It does the initial check from `curSpeed`, disables the radio children when `isRecord` is set, and hooks up the two seekbars. Finally it fills the colour recyclers, in one of two layouts depending on `clipVideoSingleTipColor`.

The trouble is only the name. A capitalised identifier in Kotlin reads as a class or an object, and `BaseViewBinding` in particular looks like a shared base type for view bindings. A reader who meets `BaseViewBinding.rgSpeed.childCount` may go looking for a static member before realising it is just a local. Renaming it to `binding` makes clear it is this dialog's own generated binding instance.

I could instead promote the binding to a class property so other methods can reach it. Nothing outside `initView` needs it, though, and that would change the class's shape for no gain. I'll keep it a local `val` and change only its name, so the bind call, its argument and its type stay the same.

Every reference has to move with the declaration, or the file won't compile. There are a lot of them. The speed `when` branches use the binding both as the subject for `.id` and inside the initial-check block. The loop over `rgSpeed.getChildAt` uses it. So do `seekbarSize` and `seekbarTrans` with their `setProgress` and `setSeek` calls, the `clipVideoSingleTipColor` branch that hides `llColor` and re-anchors `llNoColor` below `tvTrans` with the `dp_30` margin, and both colour adapters assigned to `recyclerColor` and `recyclerNoColor`. No member in this method already uses the name `binding`. I should still check the rest of the class and any base class for a property of that name, so the new local doesn't quietly shadow something a later reader would expect.

Order matters and must not change. The comments rely on the `rgSpeed` listener being registered before the initial `isChecked` assignment, with the inequality guards on `curSpeed` stopping that first callback from saving or invoking `CallBack`. The disabling loop must still run after the initial check, so the saved speed stays visible while it can't be changed. A pure rename keeps every statement where it is. The positions 5, 6 and 7 condition that mirrors `TipUtils` stays as it is too.

No test should need changing, since behaviour stays the same. If there is a UI test around this popup, it should still show that the saved speed is checked on open and that opening doesn't fire `CallBack` for speed. With `isRecord` true, every child of `rgSpeed` should be disabled. With `clipVideoSingleTipColor` true, `llColor` should be gone and `tvNoColor` should read "文字颜色". A successful compile already covers most of it, because a missed reference would fail to resolve.